The bid request entry point in the GDT bidding source takes four string arguments whose names do not match how they are used. The argument named as a position id actually fills the app id, the one named app id becomes the impression tag id, "adTag" ends up as the buyer id, and "options" becomes the device IP. The private JSON and protobuf builders carry their own, different, equally misleading names. Anyone calling or maintaining this code can easily pass the wrong value. The names should describe what each value becomes in the request, and the request itself must not change.

Right now `requestBid` takes `posId, appId, adTag, options` and forwards them to one of two builders, depending on `AdConfigManager.getInstance().isBidEnabled()`. In the JSON builder, `sendBidJson`, the same four values arrive under entirely different names: `adTag, packageName, options, userId`. `adTag` is written to `app.appId`, `packageName` to `impression.tagId`, `options` to `bidRequestExt.buyerId`, and `userId` to `device.ip`. The protobuf builder, `sendBidProtobuf`, receives `posId, appId, adTag`. It sets `posId` as the App id, `appId` as the Imp tagid, and `adTag` as the Ext buyer id. Following positions rather than names, the first argument is always the app id, the second the tag (position) id, the third the buyer id, and the fourth the IP.

The mapping is consistent across both paths, so nothing is wrong with what gets sent. The names are simply wrong in three places, and wrong in different ways in each. "packageName" for a tag id is especially misleading, because the real package name is filled separately from `AppUtils.getAppPackageName()`. "userId" for an IP is misleading in the same way. A reader who trusts the signature of `requestBid` would think the first argument is a position id. Callers written against those names may already be passing values in the wrong slots. I can't tell that from this class, so I still need to look at every call site of `requestBid`.

I'll rename rather than reorder. Reordering the parameters to match the old names would silently change which value lands in which field for every existing caller, and the compiler wouldn't notice because all four are `String`. Renaming to `appId, positionId, buyerId, ip` keeps the positional contract and makes the names tell the truth. I'll use the same four names in `requestBid`, `sendBidJson` and `sendBidProtobuf` so the values can be traced straight through without translating. Every field assignment inside the builders will then read directly, for example `impression.tagId = positionId` and `setBuyerId(StringUtils.orEmpty(buyerId))`.

The IP is a special case. Only the JSON path uses it, and the protobuf builder has no IP parameter, so `sendBidProtobuf` ends up with three of the four names. That asymmetry is deliberate: the protobuf Device builder takes no caller-supplied IP. In the protobuf path, null handling stays the same through `StringUtils.orEmpty`. In the JSON path, values are still assigned directly, so a null app id or IP still flows into the request as before.

Beyond this class, the only follow-up is the callers. Each one needs checking to confirm that its first argument really is the app id and its second the position id, despite the old names suggesting otherwise. If any caller was written to the old names with the values swapped, that is a separate bug, and it needs fixing at the call site, not here.

A test should pin the positional mapping for both branches. With bidding enabled, calling `requestBid` with four distinct strings should give a JSON request whose `app.appId`, `impression.tagId`, `ext.buyerId` and `device.ip` match arguments one through four in that order. With bidding disabled, the protobuf request's App id, Imp tagid and Ext buyer id should match arguments one through three. That guards against any future reordering drifting the two paths apart.